The group-buy order screen drives its presenter through methods whose names do not say what they do. The preview request is named like a submission. The two order branches selected by activityType are named "retry" and "submit group" even though neither is a retry. The same kind of mismatch runs through other presenters, for shop unfollow, collection deletion and integral fees. Anyone reading a call site is misled about which request goes out. Each call should be named for the action it performs, and what the app does must stay exactly the same.

Right now SubmitGroupBookOrderActivity calls presenter.submitOrderPreview from four places: the initial load with addressId 0, the plus button, the minus button and the quantity input dialog. Each call asks for a fresh preview, and the response rebuilds prices and discounts. Nothing is submitted, so the name is wrong. At checkout, activityType 0 calls retryGroupOrder and activityType 1 calls submitGroupOrder, and both take the same eight arguments. "Retry" suggests a second attempt at a failed order, which it is not. The presenter's own comment calls retryGroupOrder the order submission on "another interface". So the names give no hint about which kind of order each branch places.

The cause is only naming. The presenter bodies and the endpoints they hit are fine. I rename each method after the action it performs. The preview becomes loadGroupBuyOrderPreview. The activityType 0 path becomes submitPintuanOrder, and the activityType 1 path becomes submitBargainOrder. I still need to confirm against the endpoint each one calls that the second really is the bargain order. I could leave the names and add comments at the call sites, or add well-named wrappers that delegate to the old methods. Comments would not help the next call site, though, and wrappers would leave two names for one request. A straight rename keeps one name per request and does not touch behaviour.

Since the names are shared, every caller has to move at the same time. In the same presenter, updateGroupBooking, deleteGroupBooking, loadGroupBooking and loadGroupBookingDetail are renamed after the apiService calls they actually make, and their callers need updating. The same goes for the shop presenter's followShop, which the unfollow handlers call, and for the collection deletes, integral fee and submit, user profile load, product collect and achievement list methods in other screens. Some presenter comments also name requests that do not match the call below them, for example one that mentions setAvatar above cancelGroupBookingEnrollment. Those probably need a look so they stop contradicting the new names.

Argument order and values must stay exactly as they are. The input dialog still passes the raw count string rather than productCount, and the minus button still reads productCount back from the first product before it decrements. I keep both as they are, because this work is about names and not flow. The switch on activityType still has no default branch, and I leave that unchanged too.

A test should check that each path still sends the same request. That means the initial load, plus, minus and dialog entry each trigger the preview endpoint with the current goodsId, addressId and count. activityType 0 should reach the pintuan order endpoint and 1 the other order endpoint, with the same eight arguments in the same order. The build itself catches any caller left on an old name.